The launcher's scroll action does not work on lists that a SnapHelper pages, such as the short-video pager. Stepping such a list by half its height never turns it to the next page the way a finger does. We need a real swipe that turns to the next page and reports which page it stopped on.

Today the scroll action works out the list, then loops up to `most` steps while `canScrollVertically(1)`, scrolling by half the height each time. That suits ordinary feeds. A RecyclerView with a SnapHelper attached is different. Its pages may run sideways, in which case the vertical check probably fails at once. Even when it moves, raw scrolling does not go through the fling path the snap logic hooks into, so the page-change callbacks that play the next video probably never fire. A non-null `getOnFlingListener()` is a cheap way to tell such a list apart, so I branch on that before the loop.

The swipe does what a finger does. It asks the layout manager which axis it scrolls on. It drags a quarter of the width or height, then flings at half of `getMaxFlingVelocity()`, and runs the looper for a second so the snap settles. The result names the list and the adapter position of the last child, if there is a child. A test should do the same drag and fling on the video pager, then check that the next video's data appears and its player starts.